Tapping a row or its radio button in the contact picker should flip that contact's selected state. The click handler still reads the position and the item through project helper wrappers that the code base is retiring in favour of the standard RecyclerView and AsyncListDiffer APIs. The picker's adapter already uses those APIs and has a search filter that shows only part of the contacts. Clicks need to look up the same list the adapter binds from, so the tapped row toggles the right contact, filtered or not.

Both branches of ContactSelectionClickListener, kind 0 for the radio button and the default for the rest of the row, work the same way. They null-check the holder and adapter, take a position from viewHolder.adapterPosition(), and skip the click when it is -1. Otherwise they index into contactAdapter.differ.items, set the radio to the inverse of isSelected(), flip the flag, and then go to selectionListener. The null checks come from util.Checks. The helpers for the position, the item list and the checks all belong to the wrapper layer that is going away. The picker's adapter binds and counts from differ.getCurrentList(), and its filter calls submitList with a subset of allContacts, so the click path has to read that same current list.

For the position I use getBindingAdapterPosition() and not getAbsoluteAdapterPosition(). The index must be relative to this adapter, because it indexes this adapter's own current list. That stays correct even if the adapter is later wrapped in a concatenating adapter. The -1 guard stays in place, since an unbound or pending holder still reports no position. Only the import for Checks changes; the null checks themselves stay the same. The filter adds the same ContactsModelDB objects from allContacts into its matches. Because of that, calling setSelected on an item from the current list probably also updates it in the full list, so a selection survives clearing the search.

The sibling ContactItemClickListener and the row updater have already made the same move off the wrappers. Other users of adapterPosition() or differ.items still need a look. A test should filter the list, tap a row, and check that the matching contact flips and the radio follows. It should repeat this for both kinds, and check that a holder with no position does nothing.